The through-rate and labor-efficiency boards each load their data through two view-model methods called getData1_2 and getData2_2. Nothing in those names says which chart or which date range each one serves, so anyone editing a picker handler has to open the view model to know what to call. The through-rate fragment alone calls them from more than a dozen places. I want both methods renamed after the job they do, the same way on both boards. Comments that cite them should match. Runtime behaviour must not change.

Today BoardThroughRateFragment wires two independent date ranges. The first range is dateTypeStartTime/dateTypeEndTime with label dateType. Every branch of its picker (today, yesterday, week, month, custom) ends with getData1_2 followed by getWcid(viewModel.did). The second range uses the "2" fields, and its branches call only getData2_2. The department and work-center selections also call only getData2_2. Switching inspection type calls all three. BoardLaborEfficiencyFragment follows the same pattern. The two view models match it too: getData1_2 reads the first window, and getData2_2 reads the second window plus any department or work-center filter.

The problem is purely naming. Nothing in "1_2" or "2_2" tells a reader which data each method fetches. A maintainer can only learn it from the chart-1 comment above getData1_2 in BoardThroughRateViewModel, or from the labor-efficiency comment saying getData2_2 drives the line chart. The split matters in practice. A department change refreshes only the second-range request, and a first-range date change refreshes the first request plus the work-center list. Calling the wrong one from a new handler would silently show stale data.

I'll rename getData1_2 to getGaugeData and getData2_2 to getTrendData in both view models. I'll update every call site in both fragments and the comments that name them, including the fragment KDoc and the labor-efficiency observer comment. The trend name follows from that comment calling it the line chart. For the first request I'm going by my reading that the chart-1 comment refers to a summary gauge, though that is an inference I should confirm against the chart setup before settling on it. I'm renaming both boards together on purpose. If only one board changed, the two nearly parallel view models would drift apart, and the confusion would move rather than go away.

I considered two alternatives and rejected both. Keeping the old names and adding comments leaves every call site just as opaque. Folding both requests into one refresh method would change behaviour: department and work-center picks, and the second range, must not re-fetch the first range or call getWcid. The current handlers deliberately keep those separate, and the rename has to keep the same calls in the same order. The request bodies, including their parameter maps and the optional did/wcid logic, stay as they are.

Other code may still use the old names, so I need a project-wide search for getData1_2 and getData2_2. That covers layout data-binding expressions, which would fail only at binding-compile time, and any other fragment that shares these view models. Other boards probably have their own same-named methods on different view models. Those are out of scope, and I must not touch them by accident with a blind replace. The getWcid call and its did argument stay as they are.

Since nothing functional changes, a clean build is the main check. A useful test would pin the routing with a mocked view model. Each first-range picker option should call getGaugeData and then getWcid with the current did, and never getTrendData. Second-range options and department or work-center events should call only getTrendData. Each inspection-type switch should call all three. That guards the separation the new names are meant to make obvious.